The training module keeps its own logging helper, LGary, while the shared core library already provides LALog. The module's classes should log through the shared core logger so that logging is consistent across modules and the duplicate helper can eventually go away.

BaseInterceptor imports LGary from the module's basemodule utils and uses it to log the outgoing request URL before rewriting its scheme, host and port to match BASE_URL_API. The goal is to move every caller onto LALog from com.telneria.core.utils. In this Java file there is no import aliasing, so I switch the import and change the one call site to LALog.e with the same tag and message. Doing that assumes LALog exposes a static e(String, String), which I still need to confirm. In the Kotlin files I can instead import LALog under the alias LGary and leave their call sites alone.

The risk is that LALog might not match LGary's method set or overloads. Any method those callers use that is missing on LALog would fail at compile time, so I'll check that before anything else. A compile of the whole module is the main check. A quick run that confirms the "HttpUrl" line still appears under the "xx" tag would also cover the interceptor's log. After that, I'll search for any remaining imports of the old LGary path.